On the performance result edit form, if a user picks an activity but no performance file and then saves, the save can fail with a NullPointerException. Saving this way should go through normal handling instead of crashing, since a half-filled form is a routine case.

Only a test file changes here. So the job is to pin down, through the console harness that PerfResultEditTest already uses, that saving with an activity but no file does not raise a NullPointerException. The existing tests drive the form with commands: "open epa_performanceresult", "click activity", "select 0", "op returndata". The new case follows the same steps and then runs "op save". The save path probably reads the file field and dereferences it without a null check. Whether a production fix is still needed, or whether that path already copes, is something I still need to check in the save handler.

The assertion is deliberately narrow. I check with assertFalse that the output of "op save" does not contain "NullPointerException". I do not assert a specific validation message. I don't know that message text yet, and an exact check would be brittle. This way the test pins only the crash and leaves room for whatever validation wording the form produces.